Visibility calls in the article list adapter pass raw integers, 0 and 8, instead of the named View constants. The same pattern shows up in other adapters, fragments and handlers. A reader has to remember that 0 means visible and 8 means gone just to follow which icons show for free versus paid articles. Replace these magic numbers with the framework's named visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the bind method of ArticleAdapter, the isFree branch makes mImageViewNextRemove visible with setVisibility(0) and hides mImageViewNext, mImageViewArticleSelected and mImageButtonBookmarkArticle with setVisibility(8). The else branch hides the bookmark button, the selection icon and the remove arrow, and makes mImageViewNext visible. Functionally this is correct. The only trouble is readability. The literals are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. A future edit could easily write 4, which is INVISIBLE and still takes up space, and nobody would notice. Other files even carry comments like "0 is VISIBLE, 8 is GONE" to make up for this.

The fix is to swap each literal for View.VISIBLE or View.GONE. The constants hold the same int values, so the compiled result does not change. I could have added local constants or a small helper like setShown(boolean), but that adds an indirection for no gain. The framework names are what any Android reader expects. View is probably already imported here because the class works with itemView. I still need to check the imports in each file I touch. I am not changing the branch structure or the repeated findViewById lookups. That would be a separate refactor and could make the diff harder to review.

The same swap belongs in the other places that use bare 0 and 8: ProviderAdapter, SubscriptionHistoryFragment, ActionClickListener, CategoryAdapter, PlansResponseHandler and IssueStateRunnable. This keeps the codebase consistent. A comment like the one in CategoryAdapter that decodes the numbers could then be trimmed, though it is not wrong. No new behaviour is added, so existing UI tests should pass unchanged. A binding test could assert that a free article shows the remove arrow with the next arrow GONE, and a paid one shows the reverse.